The plan-complete share bottom sheet, and the app's other bottom sheets, set up their sheet behaviour through unclear member names and an app-level sheet id. They should reliably open fully expanded, skip the collapsed state, stay hideable and not be draggable, and the code should build and read clearly.

Right now the show listener looks up the sheet container with R.id.design_bottom_sheet from the app's own R class. It sets the rounded background and expands the sheet. Then it writes behavior.J = true, calls behavior.F(true) and sets behavior.L = false. What those three members mean is unclear, and they are not the names BottomSheetBehavior offers publicly. The app-level id probably only resolves while R classes are transitive. I'll look the container up through com.google.android.material.R.id.design_bottom_sheet. I'll set skipCollapsed = true, isHideable = true and isDraggable = false, which states the intent in the library's own terms. If the container isn't found, the sheet keeps its defaults, as before.

The same pattern appears elsewhere, so I'll update all of those sheets together. That includes EditStepDialog, which looks up a bare numeric id, the refreshUI lookups, and ChooseSportDialog's sml calls. A test should show the dialog and then check four things: the state is STATE_EXPANDED, skipCollapsed and isHideable are true, isDraggable is false, and the background is applied.